When a second route is linked while the directions screen is still started from an earlier one, for example after a transit route, the new route's step card never appears. Every newly loaded route should show its own first step, not stay on the old screen.

RouteDisplay hears the request queue for a route the map controller started. When the reply is read, it opens the summary and then calls begin on the chat screen, but only if isStarted is false. A transit route's list keeps that screen started. So when a later route loads through onNewIntent, the guard skips begin. The summary is for the new directions, yet the screen never starts on them and keeps showing the earlier route. I could add a separate restart or reset path on DirectionsScreen, but begin is already where the screen starts on directions. The simpler fix is to drop the isStarted check and always call begin. That does rely on begin being safe to call on a screen that is already started, which I still need to confirm in DirectionsScreen. Once the check goes, the DirectionsScreen import in RouteDisplay is unused. Its class comment should also say the screen begins again where it shows an earlier route.

The test opens a transit route from Dam Square to Artis Zoo (dirflg=r), then sends a new intent for a route from Centraal Station to Rijksmuseum and lets the frame settle. It should check that the drawn texts are the new route's first step card, "Head to Hotel Krasnapolsky, 811 m", followed by "Maps". That proves the second route replaced the first.